In the "my find orders" screen, the code for a failed load-more is written out twice: once for an error result from the server and once for a thrown error. The two copies can drift apart. When a later page fails, the page counter should step back so that the next load-more asks for the same page again, and the adapter should show the failure. This should work the same way in both error paths.

Right now there are two places in the request chain that deal with a failed load. One is in the success callback, where the result carries an error message. The other is in `catchError`. Each one checks `adapter != null && page > 1`, decrements `page`, and calls `adapter.loadMoreFail()`. Both copies are the same today, so nothing is broken. The risk is that someone later edits one branch and misses the other. `SystemMessageActivity` uses the same pattern with `pageIndex`, so I'm cleaning up both files in the same way.

I'll move this into one private helper and call it from both callbacks. The condition and its order stay exactly as they are. `page > 1` keeps a failed first load, or a failed refresh, from decrementing the counter and calling `loadMoreFail`. The null check on `adapter` also stays, because the first response can fail before any adapter exists. A test should check that after a failure on page 2 or higher the counter drops by one and `loadMoreFail` is called on both the error-result path and the exception path. It should also check that nothing changes when the failure happens on page 1.